The charger tests register devices by hard-coded display strings, and the tests disagree: some use "Razer Charging Pad", others "Razer Wireless Charger". They should all name the charger exactly as the app recognises it. Then a renamed or mistyped string can't quietly break or weaken the tests.

In DeviceSettingsActivityTest, chargerIsResetAndRemovedThroughTheirConfirmDialogs adds its charger through addDeviceByName("Razer Charging Pad"). It then renames the device to "Desk pad" and checks the reset back to the default name. Elsewhere MainActivityTest passes "Razer Wireless Charger" to the same method. At most one of these literals can match what the app treats as a charger, so a test may be exercising something other than the device it claims to. The reliable source for the name is the app's own list, BluetoothConstants.deviceNames. I take the first entry from it, and I'm assuming deviceNames[0] is the charger, which I should confirm.

I don't want a new local constant, because that would just be another copy that can drift. The same swap goes into ChargerLink.store, BtReconnectionCancelledActivityTest and MainActivityTest. The test should still show that defaultName comes from whatever addDeviceByName assigns, and that resetting restores it.